The error parser builds user-facing error messages by looking up strings with bare integer resource IDs. Those numbers only point at the intended text while the app's resource table happens to assign the same IDs. Once resources are added, removed or reordered, users can see the wrong message, or the lookup can fail outright. Every string lookup in the parser should resolve by resource name, so that messages such as the network error, the expired login and the missing reply data stay correct across builds. The parser's public methods and their output format should not change.

Right now ErrorParser calls getString with raw numbers everywhere it needs text. That covers the unknown-code fallback, the per-exception messages for timeouts, unknown hosts, JSON parse failures, block size, padding, null pointers and missing files, the 401 case, the separator used by concatWithSeparator and formatWithResult, and the empty-response message in getResponseMessage. The compiler checks none of these against the resource set. The comment in ErrorCodeMessages says it directly: such literals resolve correctly only while the generated IDs stay the same. Any change to the resources can shift them without warning.

The fix is to import the app's R class and use named references, such as R.string.network_error, R.string.login_expired, R.string.comma and R.string.error_no_reply_data. I prefer this to keeping the numbers behind named constants in the parser. Constants would still be frozen integers that drift the same way. Looking names up at runtime with getIdentifier would only move the failure from the build to the user. With R references, a missing or renamed string fails at compile time. That is the guarantee I want.

The mapping has to keep today's behaviour. Timeout and unknown-host errors currently share one ID, so both should map to the same network_error string. The separator is one ID used in both concatWithSeparator and formatWithResult, so both should use the same comma resource. Nothing about control flow changes. The order of the instanceof checks stays, and so do the Logger2 calls, the "(" + code + ")" suffix for known messages and the "HttpCode: " fallback for non-401 statuses. Only the argument passed to getString changes. Before committing, I still need to confirm that each name I pick actually exists in the string resources and carries the text the old number pointed at. The build will catch a missing name, but only reading the strings catches a wrong one.

This is not isolated. ErrorCodeMessages fills its code-to-message table with the same kind of literals and needs the same treatment, including codes that share one string. Callers that pass a resource ID into formatWithResult, such as GroupListLoader with its load-failure message, should pass a named R.string reference too. The @StringRes annotation on those parameters then means something to lint. Other places in the project that still embed numeric resource IDs are worth a search, since they break the same way.

Testing should check that each branch returns the string behind its named resource rather than any particular wording. A timeout exception and an unknown-host exception both yield the network_error text. A JsonParseException, a BadPaddingException and a FileNotFoundException each yield their own resource. A 401 with a non-2xx result yields login_expired, and another status yields "HttpCode: " plus the number. A null Response gives error_no_reply_data. An unknown code gives the unknown-code text followed by ": " and the code. Finally, concatWithSeparator should place the comma resource between the two parts. Running these against the real resource table is what actually guards against drift.